The Nearby tab on the Bus Stops screen is always empty, even when the app has location access. No device location ever reaches the screen's state. Riders who grant location should see the stops the backend reports near where they are, and tapping one should open the same predictions view as the All tab.

In BusesViewModel, nearbyStopsState combines nearbyLocation, stops, nearbyStops and selectedRoute. It yields an empty list whenever the location is null. The screen's location-updates loop stays commented out, because it waits on requestLocationUpdates. So nothing ever sets nearbyLocation or fills nearbyStops, and Nearby stays blank. I don't want to bring back the whole polling loop. A lighter route is a suspend function on the view model that takes a Location and calls findNearbyStops with its latitude and longitude on Dispatchers.IO. On a Success it maps the BusNearbyResponseWrapper's stops into BusNearbyStop, using orEmpty for a missing id, name or stops list, and then sets nearbyLocation. The location is set even when the fetch fails. The list then falls back to whatever nearbyStops already holds, probably empty, and does not stay gated on a null location.

The screen side still needs work. A LaunchedEffect checks ACCESS_FINE_LOCATION, reads the GPS provider's last known location from LocationManager, and passes it to the view model. With no permission or no fix, nothing happens and Nearby stays empty, which matches today. The test should grant the permission and set a last known fix beside one stop. It should then assert that Nearby lists that stop but not another stop the backend does not return as nearby, and that tapping it opens its predictions. The All tab should still list every stop.